The home-screen tests carry their own helper class, HomeTests, for opening activities, clicking rows, awaiting text and catching started intents. Other test suites already have a shared support class, AppTestSupport, that does the same jobs. Having two helper sets means twice the upkeep and small differences in behaviour, and the home tests each have to clear cached stores themselves before starting the backend. The home tests should use the shared test support for these jobs. They keep only their home-specific fixture data, and every assertion stays exactly as it is now.

Right now this live-activity test, and its siblings for the home fragment, the free tab and the classify page, follow the same pattern. A `@Before` method calls `HomeTests.forgetStores()` and then starts the backend with `AppTestSupport.startBackend(HomeTests.DATA)`. Everything after that goes through `HomeTests`: `open`, `intent`, `clearStarted`, `clickText`, `started`, `await`, `awaitText`, `texts`, `rows`, `row` and `click`. The backend start and `storeLogin` already live in `AppTestSupport`, so the home tests are split across two helper classes for the same kind of work.

What I want is a single shared place for the UI plumbing. I'll point each call at `AppTestSupport` and keep `HomeTests.DATA` as the home fixture, since that data really is specific to these screens. The explicit `forgetStores()` call can go. I expect the shared open or startBackend path to reset the cached stores itself, but I still need to check that in `AppTestSupport` and not take it for granted. If it doesn't, stale store state from one test could leak into the next. That kind of leak would show up here, because the home tile test expects exactly 9 lives and specific badges. The login-dependent fragment test is the most exposed.

I could keep `HomeTests` as a thin wrapper that forwards to `AppTestSupport`. That would touch fewer lines, but it keeps the duplicate name alive and invites drift, so a direct rename is cleaner. In the other files, `HomeTests.awaitTexts(view, a, b, ...)` becomes `AppTestSupport.awaitText(view, a, b, ...)`. That relies on the shared `awaitText` taking varargs and waiting for every string to appear, which I must confirm. If it only waited for the first string, assertions like the free tab's "公益课程", "家长课堂" check would quietly weaken. The classify test also imports `AppTestSupport.text` statically and drops its `TextView` import, so the shared class needs that helper too.

In this file the test logic stays exactly as it is. The test clicks "活动预约" on `nn_home_grid` and expects `NnHomeLiveActivity` to start. It then waits for 9 items and the "最近活动·01月02日 10:00" header, checks the title and the "全部活动(9)" count, and checks the nine row strings. Row 2's `item_submit` must be disabled and row 1's enabled. Clicking row 0 must start `HomeLiveDetailActivity` with id 601. `started()` has to return the most recent intent after `clearStarted()`, and `row()` must scroll the item into view the way the home version did. Otherwise the row-2 enabled check could look at an unbound holder.

No new assertions are needed. The point is that these tests, unchanged in what they check, still pass on the shared helpers. After that, `HomeTests` can shrink to the fixture data, and the remaining home tests that aren't touched here need the same migration.